The sign screen adapter's address and range check take parameters named `province`, `streetName` and `poiname`. In practice callers pass a located address string, a latitude and a longitude, and the distance code parses the "street name" and "POI name" as numbers. The names hide what the method really needs. They also make it easy to pass real street or POI text, which throws on parsing, or to swap the coordinates. I want `updateAddress` and `inTheRange` to say plainly that they take a located address plus latitude and longitude. Behaviour stays the same: in-range, out-of-range and empty-list results must not change.

Today `updateAddress(province, streetName, poiname, list)` passes `streetName` and `poiname` straight to `inTheRange`. That method feeds `Double.valueOf(poiname)` into the first argument of `MapUtil.DistanceOfTwoPoints` and `Double.valueOf(streetName)` into the second. It pairs them with the place's `getLongitude()` and `getLatitude()` in the same order. So `poiname` is really the longitude and `streetName` the latitude. When no place matches, `province` becomes `address`, and it is really the located address text.

I'm renaming the parameters to `locatedAddress`, `latitude` and `longitude`, and keeping the positional order of `updateAddress` and `inTheRange`. Each caller then needs no edit: whatever it passed second is still treated as latitude, and third as longitude. I thought about reordering the parameters to the more usual longitude-first order to match `DistanceOfTwoPoints`. I'm not doing it, because it would silently flip coordinates at every call site, and the compiler can't catch that since all of them are Strings. The distance call keeps the same argument order, now expressed as `Double.valueOf(longitude), Double.valueOf(latitude)`. The log line and the comments change to match the new names, and the truncation and first-match logic stay as they are.

Null or non-numeric input still throws from `Double.valueOf`, exactly as before. A null or empty list still returns null, which makes `updateAddress` show the located address with `isRange` false. I still need to check the callers to confirm they really pass a lat/lng pair in that order, and the adapter's other uses of `address`. A test should pin down a few cases. A position within a place's offset should give that place's name and `isRange` true. A position outside every offset, and an empty list, should both give the located address with `isRange` false. A case with latitude and longitude that are clearly different should catch any accidental swap.